The profile section needs a "My footprints" page that lists the articles a member has read. It should look and behave exactly like the existing "My praise" page: same dated list, loading animation, pull-down refresh and paging. Only the title and the source of the items differ. Building a second copy of that screen would mean maintaining two nearly identical activities.

PraiseAct currently hardcodes both things that would vary. init sets the title from R.string.my_praise, and it calls presenter.requestList(pageIndex) directly. Both refresh callbacks do the same: onPullDownToRefresh resets pageIndex to 1, and onPullUpToRefresh requests the current page. The list rendering and paging are what a footprints page needs, so I want to reuse the activity by subclassing it rather than duplicating it. Injecting a different presenter would be more intrusive, because presenter is probably constructed inside PraiseAct with its own type.

I'm adding two protected hooks. getTitleRes defaults to my_praise. requestList(int) defaults to presenter.requestList. Every call site in init and in both refresh listeners must go through the hook, or a subclass would silently fetch praise data on refresh. TraceAct overrides both and lazily creates a TracePresenter. It creates it lazily because requestList is first called from within the base init, so field initializers alone can't be relied on here.

One thing still needs checking: the base presenter is still constructed in the subclass even though it goes unused. A test should confirm that the title shows my_trace, and that the initial load, pull-down (page 1) and pull-up requests all reach TracePresenter and never PraiseAct's presenter.